The Compose lambda bodies in this class, such as the item and Card content blocks, do their parameter null checks and key-hash comparisons through `J2.k_2.f` and `J2.k_2.a`. These names say nothing about what the calls do, so a reader has to go and look them up to follow the recomposition logic. The same pattern appears in several sibling lambda classes. I want each call site to use the well-known Kotlin runtime checks by their full, standard names. Behaviour must not change, so that the code can be read and reviewed on its own.

Every body in this class starts the same way. It casts its three arguments to a scope, the composer `N.p_2` and an int flag. It then calls `J2.k_2.f(scope, "$this$item")` or `J2.k_2.f(scope, "$this$Card")`, and then checks `(intValue & 0x11) == 0x10 && composer.B()` to decide whether to skip. Further down, where a row or box node is set up, there is a guard: `composer.O_3 || !J2.k_2.a(composer.K(), keyHash)`. It decides whether `X0.a.q` writes the key hash. From how they are used, `f` is probably a parameter null check that names the receiver, and `a` is probably a null-tolerant equality test. The name `J2.k_2` gives no hint of either.

So the need is about readability, not behaviour. Anyone checking the recomposition guard has to know that `a` means "equal" to read the condition's polarity correctly. The comments already explain the guard in terms of equality, for example "the stored value no longer equals this key hash". The code should say the same thing. I will write `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Intrinsics.areEqual` at each site.

I am using the fully qualified names, not an import with short names. Nearby code already mixes single-letter package names (`N.d`, `X0.a`, `x0.j_2`), so a bare `Intrinsics` could plausibly collide with or be mistaken for a local class. The qualified form makes each line read on its own. I also considered renaming or wrapping `J2.k_2` itself. That would still leave a project-local indirection that readers must trust. Pointing straight at the runtime intrinsics is clearer. I am leaving `J2.k_2` where it is for now, because other callers may remain, and that still needs a look before anything is deleted.

The edge cases are about nulls. `composer.K()` can likely return null on a fresh slot. `areEqual` handles a null first argument by comparing against the second with `==` semantics, and the `composer.O_3` short-circuit runs first anyway. Before replacing `J2.k_2.a`, I need to confirm that it has exactly these semantics: null-safe, and falling back to `equals`. If it does not, the key-hash write condition would change. Likewise, `checkNotNullParameter` throws when the scope is null, with the given name in the message. I need to confirm that `J2.k_2.f` does the same, including throwing rather than logging. The strings `"$this$item"` and `"$this$Card"` stay exactly as they are.

The same substitution has to go into the sibling classes that repeat this pattern: `PresetCardContent2`, `ScreenContentLambda2` and `CharacterCreationLambda`. In `CharacterCreationLambda`, `a` is also used outside the key-hash guard, to compare `candidate.id` with the current name state. That comparison should become `areEqual` too, so the selection logic keeps its either-or meaning. The skip check, the `composer.O()` calls and the existing comments stay untouched.

Tests should fix the behaviour, not the spelling. Passing a null scope into one of these lambdas should still throw, and the error should name `$this$item` or `$this$Card`. With the flag set to 0x10 and `B()` true, only `O()` should run, while 0x11 and 0x00 should run the body. The key-hash writer should run on insertion or when `K()` differs, including when `K()` is null, and it should not run when the stored value equals the hash. A selection test in the character screen should confirm that an id match alone still marks a row selected.